The status screen model still refers to the driver settings type by its binary name, SettingsVal$Driver, in its import, field, constructor, and the driverPov getter and setter. This should be the ordinary Java nested-type form, so the model reads like the rest of the settings code. It also has to stay in step with the sibling log models that are being cleaned up the same way.

StatusDataModel imports SettingsVal$Driver as if it were a top-level class. It uses that name for the driverPov field, the constructor parameter that it passes to super(driverPov, country), and the overridden getDriverPov and setDriverPov. The type is nested inside SettingsVal. Java source should name it by importing SettingsVal and writing SettingsVal.Driver. The $ form is a binary name, and I don't want to rely on it resolving in source. I could import the nested class directly, but the sibling models (RulesDataModel, LogsDataModel, InspectionReportDataModel) are moving to the outer import with qualified references. I'll match them so all the BaseLogsModel subclasses read alike.

Behaviour doesn't change. It's the same type under its proper name, and the field, constructor and accessors keep their logic. The overrides have to line up with whatever BaseLogsModel declares for getDriverPov and setDriverPov, so that base class probably needs a look to confirm it uses the nested form too. A compile of the module is the real test. If anything else, a small check that getDriverPov returns what setDriverPov stored would pin the accessors down.